When a Google native ad loads into a banner row, the row's subject and snippet spacing is wrong. The margins set in the layout are thrown away and the layout params lose their parent-specific type, so the row can be positioned badly. The ad also seems to be bound more than once per load. The row should keep its layout margins plus the ad's top and bottom deltas applied exactly once, even when the same holder is bound again. Otherwise the banner's spacing drifts or breaks.

In `applyMargins`, the current code builds a fresh `ViewGroup.MarginLayoutParams` from `subject.getLayoutParams()` and from the snippet's params. The value is statically typed as plain `ViewGroup.LayoutParams`, so the copy constructor that takes `LayoutParams` is the one used. That constructor keeps only width and height. The margins from the layout are dropped, and any parent-specific params type is replaced by a bare `MarginLayoutParams`. The existing comment says each call adds the delta again, but in practice each call discards the original margins and leaves just the delta. Separately, `applyLoadedAd` calls `bind(adData.prepare(holder))` and then `bind(adData)`, so binding probably runs twice per load. I'll call `prepare` on its own and bind once.

The fix is to reuse the view's own params when they are already `MarginLayoutParams`, so type and layout margins survive. Only params of another type get wrapped. Changing the params in place means repeated calls would really stack the deltas. So I need a per-holder marker, and I'll use a tag on `subjectView` under `R.id.subject`. I still need to check that nothing else stores a tag under that key. The `GOOGLE_BIG` early return stays ahead of the guard, so those rows are never marked.

One edge case needs a look. The deltas are 0 until an ad is ready. If `applyMargins` runs before that, the marker is set while nothing was added, and the real deltas are then skipped on a later bind. That holds for recycled holders too. A test should bind the same holder twice with an ad ready. It should check that the subject's top margin and the snippet's bottom margin each equal the layout value plus the scaled delta exactly once, and that the params keep their original class.